The activity result handler still uses throwaway local names that say nothing about what they hold. Examples are taggy, dat and wri in the tag export, addMe for a new directory shortcut, and x for the picked tree's root document. Anyone reading the export loop, the shortcut branch, the tag import or the permission branch has to work backwards to see what each variable is. I want these locals renamed to say what they mean, with no change to behaviour. The same kind of cleanup is happening in other classes.

Four spots in the result handler have locals with unclear names. In the tag export, a TagStore is built from the activity's base context and held as taggy. Its tag map, a SparseArray of tag names keyed by tag id, is held as dat. For each entry the loop builds wri, which is the tag name plus a newline, writes it with getBytes(), then fetches the tagged files by dat.keyAt(i). In case 4, addMe is a new Track built from RESULT_PATH, marked selected and appended to FPService.dirShortcuts. The tag import again calls its TagStore taggy. The permission branch resolves the picked tree URI to its root document and calls it x, using it only to log the name.

Nothing is broken. The trouble is only that these names make the code slower to read, and the comments around them already describe the meaning the names should carry. So I am renaming as follows: taggy becomes tagStore in both places, dat becomes tagNames, wri becomes tagLine, addMe becomes newShortcut, and x becomes treeRoot. I could have reworked the export loop, for example by pulling the writing into a helper or switching to an explicit charset. That would change behaviour or structure and mix real changes into a rename. The comment already says getBytes() uses the platform default charset, and I am leaving that alone here. The loop counters i and i2 and outList are not part of this pass.

I need to check that each new name is not already used in its scope. tagStore and tagNames sit inside the export try block. tagStore in the import branch is in a separate block, so reusing the name is fine. treeRoot is local to its try. newShortcut sits next to path in case 4 with no clash. Every use has to be updated, including keyAt, getTaggedFiles, importTags and the Log.d argument. A missed use would fail to compile, not silently change what the code does.

The same cleanup is going through other classes: the media session callback, the dialog listeners and the session watcher. Those are separate edits, and this file does not depend on them. Since all of these are locals, no callers outside the method are affected.

There is no new behaviour for a test to pin down. What matters is that nothing moves. Exporting tags should still write each tag name on its own line followed by its file lines, in the same bytes. Importing should still read from the chosen URI. Adding a shortcut should still append a selected Track and reload the home folder. Granting tree permission should still log the root document's name. If there is an export/import round-trip test, it should pass unchanged.